The image preview screen still opens the game report page through the old generic WebDialog show call, which WebDialog is moving away from. The report page loads the report data passed to it. It should open through the data-carrying dialog entry point so reporting from image preview keeps working.

Today the report action in ImagePreviewFragment builds reportData, sets its chat info to an empty JSON array string, and calls WebDialog.show with three arguments. The first is a URL chosen by FeatureFlags.featureC. The second is the report data serialized with JsonUtils.toJson. The third is WebDialog.WebType.GAME_REPORT. The need is that WebDialog exposes openDataDialog for the case where a page is opened together with a JSON payload. This call site should use that instead of the generic show. The related UserInfoFragment rename from VisitorsDialog to BrowsingHistoryDialog suggests dialog entry points are being tidied up more broadly.

I keep the URL choice, the serialized payload, and the GAME_REPORT type exactly as they are, and swap only the method name. That leaves the report endpoint and the data it receives unchanged. I still need to check that openDataDialog takes the same argument order and types, and whether other callers of show with a payload need the same move. A test should confirm that triggering a report from image preview opens the GAME_REPORT dialog with the featureC-selected URL and the serialized reportData, including the "[]" chat info.